The colony detail screen has a "我发布的微信群" entry that should take the signed-in user to the WeChat groups they have published. Today no test checks that label or where tapping it goes. A regression there would break the user's path to their own groups without anyone noticing.

The existing ColonyTest flow opens ColonyDetailActivity with infoId "2" and only checks that "mei_mom" appears. It never exercises the colony_person view. That view is the user's way into their own published groups, so the label and the navigation both need to be pinned down. I'll extend the same test rather than write a new one. The detail activity is already open and signed in at that point, so a new test would only repeat the setup.

The test should look up R.id.colony_person and assert its text is exactly "我发布的微信群". It should then click it and check through Robolectric's shadowOf(detail).getNextStartedActivity() that the started component is MyReleaseGroupActivity. That needs a static import of Shadows.shadowOf. Comparing against the class name keeps the check independent of any extras the intent carries. In the same spirit, TribePostTest gets a check that the release button reads "发布" before it is clicked again.